The feed screen is supposed to introduce new users to the profile on the first card, but the profile intro never appears today. Show an explanatory intro with a title and text on first launch, and don't show it again once the user has dismissed it.

Right now showProfileIntro in FeedShowCase takes a ViewTarget for the user profile and does nothing with it. The class already keeps the Activity it is given, so it is probably called with the target from the feed screen. The intro simply never gets built. I'll use ShowcaseView.Builder with the stored activity, point it at userProfile, and set the title and text from string resources, profile_intro_title and profile_intro_text. Those strings probably still need adding to the resources. For "only once" I'd rather not write my own preference flag. I'll use the builder's singleShot with a fixed id constant, so ShowcaseView itself remembers the dismissal across launches. The id has to stay stable, because changing it would show the intro again to users who already dismissed it.

A test should sign in and find exactly one visible ShowcaseView in the decor view. It should check that the drawn text begins with the intro title. Then it should click showcase_button, build a fresh FeedsActivity, wait for the feed to load, and confirm that no intro is shown.